The policies list dialog still reads strings from the general Home string set. The "add" card label needs to say "add a new coverage" rather than "add new policy". The coverage analytics value for users without a policy needs to come from the beneficiary-type wording, so that it reads the same as in the rest of the app.

Today the add card in PoliciesListDialog sets its HTML from Home.ADD_NEW_POLICY. When no policy is selected, the MixpanelUserProperty.COVERAGE value falls back to Home.PRIVATE_USE.english(). The localized strings are probably being reorganized. A "private" beneficiary concept belongs in its own BeneficiaryType enum rather than in Home, and the card copy is moving to "coverage" wording. So I switch the label to Home.ADD_A_NEW_COVERAGE and the fallback to BeneficiaryType.PRIVATE.english().

I keep calling english() so analytics stays language-independent. The value still goes through MixpanelAnalytics.Utils.formatValue as before. If the English text of PRIVATE differs from the old PRIVATE_USE text, the reported value changes, and dashboards may need a look. Other screens that still use the old Home constants need updating too. One example is SearchLocationEditField, which now passes Home.LOCATION_UNKNOWN directly. A test should pin down the card label text and the exact COVERAGE value sent when policy is null.